Kind 11 of NavigationAction returns a PlaceholderResult, a type whose meaning is unclear and that the file depends on only for this one value. It should return a plain, new, non-Unit object instead, so the class relies on standard types only.

Kind 11 calls getClass on navigator.context and navigator.holder.settings, which throws a NullPointerException if either is null, and ignores the results. It then returns a new PlaceholderResult instead of Unit.INSTANCE. Nothing in this branch uses that type's behaviour. The only visible contract is that the call returns a fresh object that is not Unit, so a java.lang.Object fits. Keeping the type means keeping a dependency whose purpose nobody can explain. Switching this branch to Unit would change what callers get back, so I keep the non-Unit return. I'll update the class comment and the inline comment to match.

I still need to check whether any caller casts the invoke result to PlaceholderResult or tests for it with instanceof. Such code would break, and it is probably the only real risk. If this file imports the type, the import goes too. A test for kind 11 should check three things. The result must not be null and must not be Unit.INSTANCE. Each invocation must return a distinct instance. A null context or null settings must still throw a NullPointerException before anything is returned.